StockTest and VoucherTest each define their own small helpers for turning a list of models into a list of strings. StockTest has a sorted `rows`, and VoucherTest has an ordered `list` plus a sorted `vchNos`. Several assertions also build these lists by hand with streams and collectors. The same idea appears in slightly different forms across both files, which makes assertions harder to read and invites drift. The tests should share one ordered helper and one sorted helper, and every assertion in both classes should use them, with no change to what any assertion checks.

Right now StockTest declares a static `rows(List<T>, Function<T,String>)` that maps each model to a string, sorts the results and collects them. VoucherTest declares `list(rows, row)`, which maps and collects in the original order, and `vchNos`, which sorts the `getVchNo` values on top of `list`. Beyond these helpers, several assertions in StockTest build an ordered list inline: the closing-stock check over `getClosingStock()`, the `ByCategory` and `ByGroup` summaries, and the `Q_StockIO.SELECT_ALL` vouchers. VoucherTest also does `.stream().sorted().collect(...)` on the output of its own `list` in two places.

So there are really only two operations: render a list of models as strings in order, and do the same sorted. Each test class has grown its own partial version of them. The cause is simply that no shared place exists for them, and both classes already depend on TestDb for `count` and similar helpers.

I'll put a public static `list` (ordered) and `rows` (sorted, built on `list`) in TestDb and import both statically into the two test classes. The other options are to keep copies in each class or to add a common base test class. Copies are the current problem. A base class would be heavier than a pair of static functions and would tie the test hierarchy together for no real reason. I'm keeping the names `list` and `rows` because each already matches its meaning in one of the classes, which makes the call sites in that class need no change. `vchNos` disappears: it is just `rows(..., InvVoucherMaster::getVchNo)`, so the call sites can say that directly.

The main risk is ordering. Every replacement has to keep the exact ordered or sorted behaviour of the expression it replaces. Inline `.stream().map(...).collect(...)` becomes `list`, and anything that sorted becomes `rows`. Some expectations depend on that: `List.of("S-2", "S-1")` for `salesPersonwiseDetail` relies on query order, while `getListToCalculateIncentive` was sorted through `vchNos` and must stay sorted. Sorting is natural String order, as before. Once these helpers go, the `Collectors` imports in both test classes become unused. `Function` stays imported in both, probably still needed by other static helpers such as the `total` lambda in VoucherTest, which is worth a quick look. TestDb itself needs `List`, `Function` and `Collectors` imports.

A static import of `list` could clash with a local variable or parameter named `list` in either class. The helper in TestDb takes a parameter named `list` inside `rows`, which is fine because that is local scope. I should also check whether either test class has its own method named `list` or `rows` left over, since it would shadow the import.

No new behaviour should be tested here. The point is that every existing assertion keeps passing unchanged in what it expects. The tests themselves pin down the helpers: ordered expectations like the `P-1, S-2, P-2, P-2, S-1, S-3` movement list exercise `list`, and the unordered multi-row summaries exercise `rows`.